On the spot trade order page, the count step saved in the trade settings does not show on both sides of the order count field. The sell-price caption seems to be overwritten instead. Both step buttons should show the saved step, and the caption should keep reading "卖价".

In the view setup, `secondLabel` is bound to `xh_jy_tv_sellpricetext`, which is the sell-price caption. `zqUpMin2View` gets its own plain binding to `zqupmin2`. Several fields already share one view by chained assignment: `buyLabel` with `zqDownMin2View` on `zqdownmin2`, `countLabel` with `zqUpMinView`, and `hqVolumeView` with `zqDownMinView`. So whatever fills the down-side step through `buyLabel` probably fills the up-side step through `secondLabel`. That text lands on the caption, and `zqupmin2` never gets the step.

I could rewrite the code that writes `secondLabel` so it targets `zqUpMin2View` instead. Chaining `secondLabel = zqUpMin2View` onto `zqupmin2` matches how the neighbouring fields are bound, and it is a one-line change. The caption then keeps its layout text. I still need to check every other use of `secondLabel`, because anything that really meant the caption would now write to the step button. The test should save `DefaultOrderCount_AddNum_XH` as 5 under `MySettingConfig` and open an AG01 sell order. It should then assert that `zqdownmin2` and `zqupmin2` both read 5 and that `xh_jy_tv_sellpricetext` still reads "卖价".